If the place comparator is recreated while a place's search is open, for example by a rotation, the places it already lists and the answer coming back from the search must both survive. Without a test pinning this down, a regression could silently drop the user's chosen places.

The comparator test class already covers searching a place and adding it beside a listed one, but every case keeps the same activity instance from the click that opens the search to the result that comes back. Nothing covers recreation in between. On a rotation, the comparator's in-memory list and any pending "which row is being searched" state would be lost unless the activity saves and restores them. I only add a test here. Whether the activity already handles this still needs a check when the test runs.

The test builds a comparator of two places and clicks the first row of compare_location_recyclerView. It takes the next started activity as the search, recreates the last started comparator through AppStarter, and delivers RESULT_OK with an entity extra for "Plage du Quignon". After idling the main looper, both that name and "Zone Côtière des Brumes (201)" must be visible. That shows the untouched place survived and the answer landed on the recreated instance.